In MainContentUpdater.run(), the local flag that tracks whether the HTML or module path ran is named `Launched`, with a capital letter. That reads like a type and breaks Java's lower-camel-case rule for locals. It should follow the convention, and the behaviour and the comment that refers to it must stay the same.

Today run() declares a Boolean `Launched` as false. It sets it to true at the end of the HTML or module branch, even when addModulePage fails. Later, only when it is still false, the code sets the mainlayout background to the mainbg drawable, which is the grid or list path. The flag is purely local, so the only problem is its name. Nothing outside the method can see it. Renaming it to `launched` touches the declaration, the assignment, the `!Launched` check, and the comment that quotes the name. I am leaving the boxed Boolean type alone rather than switching it to a primitive, so this stays a rename only.

The same naming cleanup is going into sibling classes such as PageLoadWebViewClient, ListLoadTask and BaseActivity. I should still grep this file for any other `Launched` mentions I might miss. No behaviour changes, so a test would only need to confirm that the background is still set on the grid or list path and skipped on the HTML or module path.